The activity keeps its connectivity broadcast receiver, a NetworkChangeReceiver, in a field called networkChangeListener. That name suggests a listener or subscriber, so it reads as if it were the NetworkChangeProvider subscription that sits right next to it. Please rename the field so the name says plainly that it is a registered broadcast receiver. Behaviour must stay exactly the same.

Today the activity builds a NetworkChangeReceiver in onCreate, stores it in networkChangeListener, and registers it for "android.net.conn.CONNECTIVITY_CHANGE". It unregisters it in onDestroy inside a try/catch that only logs an IllegalArgumentException. A few lines below the registration, the activity also subscribes itself to NetworkChangeProvider, which is the real listener pattern. Calling the receiver field a "listener" muddles the two. Renaming it to networkChangeReceiver matches its type and its role. I am not renaming the class or reshaping the register and unregister pairing, because that pairing already works and the comments explain the catch.

The field is private, so the rename only affects this file: the declaration, the assignment and registerReceiver call in onCreate, and the unregisterReceiver call in onDestroy. I still need to check that nothing else in the class refers to the old name, such as a null check or a log message. If anything does, the build will fail and point to it. The same instance is still passed to both register and unregister, so no test is needed beyond confirming the class compiles and the activity still starts and is destroyed normally.